The car tests each bring the phone app up to its idle map through CarHost, and CarHost holds that whole startup, its fragment lookup and the location fix itself. Phone-side test setup and car connection are mixed together, and every caller has to pass a location-permission flag it never varies. The Android Auto lock-screen test should use the shared idle-map startup and fragment lookup, with no flag, while keeping the same assertions.

Today the lock-screen test calls CarHost.start(true) and uses CarHost.find to look up SDLLockScreenFragment in the activity's support fragment manager. Inside start(boolean), CarHost resets NaviStart, starts AuthStubServer, grants permissions through Robolectric shadows, launches the launcher intent and waits for IconMenuFragment to show. It also keeps a LocationUpdatesService for fixes. Every caller passes true, so the flag carries nothing. Bringing the app to its idle map is phone-side work that these tests share, so I am moving it, along with the fragment lookup and the location fix, into a separate NaviMap helper. CarHost keeps only the activity and the car session.

For this file the test now calls CarHost.start() with no argument, and the three lookups of the lock-screen fragment go through NaviMap.find. Nothing else changes. The broadcast receiver still collects MapActivity's start and stop intents, and the test still waits up to 5 in HostApp.runUntil for the fragment to disappear after disconnect. The other car tests change the same way. AndroidAutoMapTest uses connect(), and AndroidAutoGuidanceTest replaces car.fix with NaviMap.locate. The test should still show that the lock screen appears on connect, disappears on disconnect, and that start and then stop are broadcast in that order.